The device settings screens call helpers under names that are hard to read and do not match one another. Click streams end in a method called `D5`, the homepage refresh goes through `EventBus.f().q(...)`, and the UI delegate's show, hide and toast calls use several different names from screen to screen. The 8621p settings screen should use the plain, standard names for subscribing to clicks, posting the refresh event, showing and hiding views, and showing a toast dialog. Its behaviour must not change. The goal is code that reads clearly and matches the sibling settings screens.

In this fragment, `initView` shows the time-mode card only when `mViewModel.getDeviceType()` equals "86241" and hides it otherwise. `setListener` wires each row through `rxClickById(...)` and then a call named `D5`, which is unclear but acts as the subscribe step on the click stream. The observers post the homepage refresh as `EventBus.f().q(new String[]{"HomepageFragment.REFRESH_HOMEPAGE_DATA"})`. After a delete, the observer shows the success toast through `showToastDialogWithDismiss` with a listener that finishes the activity. Views are toggled with the delegate's `visible` and `gone`. None of these names says what it does. The sibling fragments (8629s, 8683c, 6932) each call the same delegate and bus under yet other names, such as `showToast` and `showToastWithListener`.

I will move every call onto the readable name. The click streams use `subscribe`. The bus goes through `EventBus.getDefault().post(...)` with the same string-array payload. View toggling uses `showView` and `goneView`. Both the delete and rename toasts go through `showToastDialog`: the delete path keeps its dismiss listener, and the rename path keeps its two-argument form with `ToastDialog.Type.FINISH`. The sibling screens get the same treatment. In 8683c and 6932 the picker moves to `OptionsPickerBuilder`, with `show`/`setSelectOptions` replacing calls named `x`/`J`.

Another option would be to add wrapper methods under the old short names and leave the call sites alone. I reject that. It keeps the unreadable names alive, and the sibling screens would keep their different toast names. Renaming at the call sites is mechanical, and it leaves one vocabulary across all the settings fragments.

Behaviour has to stay identical, and the conditions are where that could slip:
- The "86241" comparison stays exactly as written.
- The shared-device branch still sets the delete text to `exit_shared` and hides `llSettingsDeviceShared` when `getShareId()` is not empty.
- The timing row still checks `showTimingLimitDialog(binding.swb8621pSettingTiming.isChecked())` before going further.

`subscribe` returns a disposable that is ignored here, just as the result of `D5` was. The `@SuppressLint("CheckResult")` on `setListener` therefore still applies and stays. I still need to confirm two things:
- The delegate's `showToastDialog` overload that takes a listener has the same signature and dismiss timing as `showToastDialogWithDismiss`. The activity must still finish only after the success toast.
- The delegate no longer needs `visible`/`gone` anywhere else in the project.

Beyond this fragment, the other device settings fragments need the same renames, and some screens not yet checked probably call the old names too. A project-wide build will catch any call left on a name that is gone. Imports need a check as well, notably the picker import in the fragments that switch to `OptionsPickerBuilder`.

A test should pin down the following:
- The time-mode card is visible for device type "86241" and gone for any other type.
- A successful delete posts exactly one `HomepageFragment.REFRESH_HOMEPAGE_DATA` event and finishes the activity only when the toast is dismissed.
- A successful rename posts the same event and shows the update toast, while other states post nothing.
- A shared device shows the exit-shared label and hides the sharing row.
- Each clickable row still reaches its view-model method: shared page, location, info, delete, and rename with the current name text.